On Android 8 and newer, downloading chapters from a book's details page and playing audio episodes both run as foreground services. Their notifications can be refused by the system. The generic foreground notification has neither a channel nor an icon. The download and read-aloud notifications name a channel that may never have been created. Every notification these services post should sit on a channel that exists and carry a small icon. That keeps the services alive and the user informed. Tests should guard this.

BaseService checks for O and above, then calls startForeground with a bare new Notification(). That notification has no channel id and no small icon. DownloadChapterService builds its progress notification with new NotificationCompat.Builder(this, "channel_download"). MediaPlayerService does the same with "channel_read_aloud". Passing an id to the builder does not register a channel. Unless something elsewhere creates those channels, the notification points at a channel the NotificationManager does not know. From Android 8 the system rejects a service notification like that.

I will route all three through the baselib NotificationHelper. The download and playback services will call createChannelBuilder with their existing ids, which I expect makes sure the channel exists before building. BaseService will use createLowPriorityBuilder and set R.drawable.ic_notification as the small icon. I need to confirm that createChannelBuilder really registers the channel, and check whether the two services already set a small icon further down their builders. Creating the channels in each service's onCreate would also work, but then the ids and the setup would be spread across several classes. The pre-O branches stay as they are, since channels do not exist there.

In this activity test I open book 10001 and wait for the author line to load. Then I clear the started services, click tv_bottom_download, capture the started intent, and drive DownloadChapterService through create and startCommand until the button reads "已下载". After that I check every notification the NotificationManager shadow holds. The list must not be empty. Each notification's channel id must resolve through getNotificationChannel, and each must have a small icon. That covers both the foreground notification from BaseService and the progress notification. A matching test for playback goes in AudioPlayActivityTest.